Every findViewById call in the app still carries an explicit cast to TextView, Button, GridView and so on. The generic findViewById infers the type, so these casts are redundant noise that lint flags. They should go, app-wide, with behaviour unchanged.

In the food list adapter's getView, the Japanese and Chinese name views are looked up with findViewById and cast to TextView. The same pattern runs through the view holders, the fragments and the activities. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared TextView type so the inferred type still resolves. This works only if the compile SDK is new enough to expose the generic signature, which the other call sites depend on as well, so that is probably already true.

I keep the row inflation, the null parent and the name fallback logic as they are. Changing to view recycling or a ViewHolder would be a separate change. The same cleanup goes into the sibling files, two of which, HomeFragment and FoodTypeFragment, also fold a redundant (View) cast on inflate. No behaviour changes, so a clean build with no new warnings is enough. Tests need not assert anything new.